The gallery loader keeps more than the screens use. Each photo stores a bucket id, image id and date taken. Each album stores its bucket id and is handed its cover separately. A second static list of every photo duplicates the "All Photos" album, and the album-click handler passes extras that the folder screen never reads. Please slim this down without changing what users see: "All Photos" first with every image, then one album per folder ordered by its newest image, each album's cover being its newest image, and Util.AllP holding the total count.

Right now loadGalleryPhotosAlbums asks MediaStore for _ID, BUCKET_ID, BUCKET_DISPLAY_NAME, DATA and DATE_TAKEN, sorted by DATE_TAKEN descending. It looks up each column index by name. For every row with a non-null, non-empty path it builds a PhotoEntry holding bucket id, image id, date and path. It appends the photo to a flat photos list and to a per-bucket AlbumEntry found through a HashMap. The first photo seen for a bucket is passed into the constructor as the cover. After the cursor closes, it builds an "All Photos" album from a copy of that flat list, using photos.get(0) as the cover and 0 as the bucket id. It puts that album at the front, sets Util.AllP, and publishes both allPhotos and albumsSorted as statics.

Much of this carries data nobody reads. As far as I can tell the screens only use bucketName, coverPhoto, photos, path and thumbPath. The bucket id is needed only while grouping, so it can stay a local HashMap key. imageId and dateTaken are never consumed, because ordering comes from the query's sort. allPhotos duplicates the contents of the "All Photos" album. I should still search the project for other readers of allPhotos, bucketId, imageId and dateTaken before dropping them, since other files may touch them.

Since rows arrive newest first, the first photo added to any album is already its newest. So the cover can be set inside addPhoto when coverPhoto is still null, and the constructor can take just the name. That also lets me create the "All Photos" album before the loop and add each photo to it alongside its folder album, instead of copying a list afterward. An album created on a bucket's first row gets appended to the list at that moment, so folder order stays "by newest image". Afterwards I insert "All Photos" at index 0 only if it has photos, and take Util.AllP from its size. I prefer this to keeping the flat list and deriving the all-album from it, because one structure is the single source of truth.

With only three projected columns, I can read them by position: 0 for BUCKET_ID, 1 for BUCKET_DISPLAY_NAME, 2 for DATA. That ties the reads to the projection order, so anyone editing the projection must keep it in that order. The null-cursor check can fold into the loop condition. The try/catch and the cursor close in finally stay as they are. Edge cases: with no images, albumsSorted ends up empty and Util.AllP is 0, as before. A bucket whose display name is null still gets an album, keyed by its id. Dropping DATE_TAKEN from the projection is fine because it is still used in the sort order, which MediaStore accepts.

Outside this file, selectAlbumData in PhotoDisplayActivity puts photoCount and coverThumbPath into the intent, but FolderImageActivity reads only the position and fills its grid from albumsSorted. Those two extras can go, though the method signature stays because AlbumListAdapter calls it. I'll also document that the position refers to albumsSorted. FolderImageActivity's use of albumsSorted.get(position) deserves a look, since it depends on the list not shrinking between the click and the folder screen opening.

A test with a mocked cursor should pin several things. Rows from two buckets in date order should yield "All Photos" first with every photo. The folder albums should come in order of first appearance. Each cover should be the first photo added to it. Util.AllP should equal the total. A null path should be skipped, and an empty cursor should give an empty list with a count of 0.